When a user taps near a recognized word in the by-words result view, the wrong word can be picked. The distance from the tap to a word is measured along the wrong axis, so a closer word can lose to a farther one. Selection should go to the word nearest the tap.

The view finds the word closest to a touch point (localX, localY) by computing a distance to each wordRect. When the point lies within the word's horizontal span (between left and right), the code currently takes the smaller of the horizontal distances to left and right. That is wrong: the point is already inside that span, so the real gap is vertical, to top or bottom. The branch for a point inside the vertical span makes the mirror mistake and measures to top and bottom. The effect is that words level with the tap score near zero no matter how far away they sit horizontally, and the reverse holds too.

The fix is to swap the two formulas. Inside the horizontal span, use the minimum of the distances to wordRect.top and wordRect.bottom. Inside the vertical span, use the minimum of the distances to left and right. The diagonal case using corner distances stays as it is. A test should place a touch directly above one word and level with another, and check that the nearer word is chosen. It should also cover the mirror layout with the words side by side.